Several premium paywall fragments import their classes under opaque aliases. The back-press callback is imported as P_2, and in the fifth premium screen the system-bars helper is imported as SystemBarsHelper. Because the same alias P_2 stands for a different class in each fragment, the code is hard to read and search, and it is easy to mistake one screen's callback for another's. The fragments should refer to these classes by their real names, so readers and tools can see what each one is. Behaviour must not change.

Right now FifthPremiumFragment imports FifthPremiumBackCallback as P_2 and FifthSystemBars as SystemBarsHelper. It declares `lateinit var backPressedCallback: P_2`, builds it with P_2(7, this, false) and then adds it to the activity's onBackPressedDispatcher. On Android 11 and up it calls SystemBarsHelper.enableEdgeToEdge and disableEdgeToEdge when it hides or shows the system bars. PremiumThirdFragment and SecondPremiumFragment use the same P_2 alias for their own callbacks, PremiumThirdBackCallback and SecondPremiumBackCallback. So one short name means three different types. A reader has to go back to the import block to tell which callback class is in play, and a search for usages of a callback class probably misses these sites.

The alias adds nothing. No name in these files clashes with the real class names, so I can drop the `as` clauses and use FifthPremiumBackCallback, FifthSystemBars, PremiumThirdBackCallback and SecondPremiumBackCallback directly. I could instead keep one alias and rename it to something clearer, such as BackCallback, but that still hides the real type. The real names are already descriptive, so plain imports are the simpler choice.

Each alias has to be replaced everywhere it is used. In the fifth fragment that means the field type, the constructor call and both edge-to-edge calls. In the other two it means the field type and the constructor call. The constructor arguments stay as they are: 7 for the fifth fragment, 10 for the third and 11 for the second. The callbacks are still registered with viewLifecycleOwner. After this, a leftover P_2 or SystemBarsHelper would fail to compile, so the compiler will catch any site I miss. Other premium fragments probably use the same pattern and still need a look.

This is a pure rename, so no new behaviour needs a test. A build confirms it, and the existing back-press and system-bars behaviour on the premium screens should stay the same: pressing back still reaches the right callback, and the bars still hide and show correctly on Android 11 and up.